The HTTP helper that every component uses is called `post`, but it sends whatever method the caller gives it. Callers pass "GET" and other methods through it, so call sites read as if they always POST, and that misleads anyone reading them. Several local names have the same problem. In the token cache, the robot handle is called `config`, and the request body has a garbled name. In other classes, a method string is called `header`. We want names that match what the code really does, with no change in behaviour. A reader should be able to tell from a call what request goes out.

In AccessTokenCache the `RobotApi` is held in a field named `config`. It is used for `getServerUrl()`, `getDefaultHeaders()` and `getAppMode()`, so it is really the robot handle rather than a configuration object. I want to rename the field, the constructor parameter and the `getInstance` parameter to `robot` together. That keeps the name consistent from the singleton entry point down to each use.

The token body is built in a local called `inniti_body`, and it is unclear what that name means. I will call it `body`. The refresh call currently goes through `HttpClient.post`. That helper takes a method string and hands it to `doRequest`, so it is a general request method. TaskManager uses it for GET and ConnectionManager passes a null body through it. I am renaming it to `request`, and its `additionMaps` parameter to `headers`, which is what the map holds. I prefer a rename to adding a `request` alias beside `post`. An alias would leave two names for one operation, and the old misleading one would still be there.

The rename touches every caller, not just this file. That includes ConnectionManager (whose local `header` is really the method string, so it becomes `method`), TaskManager and RobotApiClient. Any other caller in the project probably needs updating too, and I still need to grep for any I have missed. The compiler will catch a caller I forget, because `post` will no longer exist. The accessor parameters in ConnectionManager named `axRobot` also get the name `manager`. In FileLogger, `ossDir`/`oss` become `dir`/`gzFile`, since those hold a local log directory and a gzip target.

In `refresh()`, the three `containsKey` checks sit inside a try block whose catch only rethrows the exception unchanged. That wrapper does nothing. Removing it leaves the same early `return false` paths, and any exception, such as a null `dataJson`, still goes to the outer handler just as before. The order of the checks stays the same, and so do the `code == 200` branch and the fields read afterwards.

Nothing about the request should change: same URL, same body keys from `strings`, same method argument, same headers. A test should mock the HTTP layer and check that `refresh()` sends the identical payload. It should check that `refresh()` returns false when any of the required keys is missing from the data object. It should also check that `getSessionToken`/`getAccessToken` still branch on the app mode read from the robot.